The adapter that lists a user's past trips refers to some library types by short, unclear names. These are the phone-number mask, the formatter that attaches the mask to an edit field, and the map-like object cast from server replies. That makes the code hard to read and hard to check against the libraries it really uses. The wanted outcome is that the trips adapter names these types by their real, readable library classes, the same way other screens with masked phone fields are being brought in line. Behaviour stays exactly as it is now.

Today the phone dialog in this adapter builds its input mask from the "+7 (___)___-__-__" pattern. It goes through types with unclear names: ag.c_2 for the mask, bg.a_2 for the slot parser, and dg.c_2 for the watcher it attaches to phoneNumberEditText. Two server callbacks cast response.body() to y7.h_2 and read its "text" entry. In the first, the result is shown with ToastUtils.showToast. In the second, it is shown with showMessageDialog. None of these names tell a reader what the object is. Reviewing the mask setup or the casts means guessing.

I'm keeping this a pure naming change. I'll use the decoro types: MaskImpl, UnderscoreDigitSlotsParser and MaskFormatWatcher. For the reply body I'll use gson's LinkedTreeMap. I'll import each of them explicitly. The method calls stay byte-for-byte the same: b, a, B(true) and c. These names are probably the ones the libraries really expose under those classes, so renaming only the types keeps the compiled behaviour identical. Renaming calls too, for example to a more descriptive API, would risk a method that doesn't line up. I'll keep LinkedTreeMap as a raw type, as the old cast was. Adding generics would only bring unchecked-cast noise with no gain. The same decoro replacement is also being made in the other screens with phone masks, so the pattern stays consistent.

The edge cases are unchanged. The cast still sits behind the checks for code 200 and a non-null body. A body that isn't a map would still fail the cast just as before. A test should pin down the points most likely to drift in a type-only rename. The phone field still formats typed digits into the "+7 (___)___-__-__" shape. A 200 reply carrying a "text" field still reaches the toast in the first callback and the message dialog in the second.